The tips dialog and the license dialog use local variable names that start with a dollar sign: `$i`, `$listen`, `$d` and `$me`. In Java these are legal but unusual, and they make the listener-notification loop and the centering code harder to read and review. The variables should have ordinary, descriptive names, and behaviour must stay exactly the same.

In `ExitDialog`, the tips dialog hides itself. It then loops over `listeners` with `$i` and casts each entry to `JTipsListener` as `$listen`. Each listener gets `jTipsDialogClosed` with the size, location, checkbox state and `ind`, and then the dialog disposes. The centering code reads the screen size into `$d` and the dialog size into `$me`. It clamps the height and then the width to the screen, and calls `setLocation` with half of each difference. The license dialog has the same centering block. Nothing here is broken. The names just hide what they hold, especially `$d` next to `$me`.

I'll rename them to `i` and `listen` in the loop, and to `screenSize` and `dialogSize` in both centering blocks. A shared helper for the duplicated centering would be tidier, but it would mix a refactor into a pure rename. I'll keep the scope small and change no logic, so the clamping comparisons, the order of the calls and the integer division all stay as they are. A test should pin the centered origin, using the examples in the existing comments: 425x250 on 1024x768 gives (299, 259). It should also check that every listener is still notified once before dispose.